The composable content classes, including the folder picker, settings screens and list rows, each implement a project-local functional interface (TriFunction, ComposableLambda, StateLambda, Callback4) for what is really an ordinary three- or four-argument function. These duplicates can't be passed where Kotlin or Compose expects a standard function type, and they add needless types to keep in sync. The classes should accept and expose the standard Kotlin function types, with no change in behaviour.

Right now DossierScreen implements TriFunction. Its constructor takes onConfirm as a TriFunction, and in invoke it casts senaryValue back to TriFunction before using it as a composable lambda. Callers that hold a real Kotlin lambda can't hand it over directly. The Kotlin SubmitAction, for example, declares onConfirm as TriFunction even though it only ever calls it with three arguments. I'll make DossierScreen implement Function3<Object, Object, Object, Object>. The onConfirm parameter and the cast in invoke get the same type, plus the kotlin.jvm.functions.Function3 import. I'm using the JVM interface, not some new shared wrapper, because the Java classes already rely on Function0 and Function1 from the same package, so this follows the existing pattern rather than adding another bespoke type.

The other classes need the same treatment in the same pass, or the types won't line up across the boundaries. That covers SettingsContent, ScreenLambda, SettingsSectionLambda, PaddedContent, the content field in SwitchRowLambda, the ResultType factories in Select, and the Kotlin classes. On the Kotlin side these become (Any?, Any?, Any?) -> Any? or the four-argument form. After that, the old interfaces should have no users left, which I still need to confirm. Casts stay unchecked, so a mismatched kind still throws ClassCastException inside invoke, as it does today. A test should build a kind-1 DossierScreen with a plain lambda as onConfirm, invoke it, and check that confirming reaches that lambda.